The code that writes an image into the media store wraps its output stream with Sentry's file instrumentation through an unclear single-letter class and method. It should use Sentry's readable public factory, so the call can be understood and maintained against the library's documented API.

Right now, MediaStoreManager opens a write-mode ParcelFileDescriptor on the newly inserted entry. It then builds a FileOutputStream on that descriptor and passes it, together with the descriptor, to h.a_2.c from io.sentry.instrumentation.file. The JPEG is compressed into the stream that call returns. The name tells a reader nothing about which wrapper this is or which overload is being picked. I want SentryFileOutputStream.Factory.create with the same two arguments, the FileOutputStream and the FileDescriptor, so the descriptor-based instrumentation stays and only the naming changes.

The import has to change to match. FileUtil has the same problem: its e and h factory calls become the input-stream and output-stream factories, its `new e` becomes a SentryFileInputStream constructor, and its i becomes a plain InputStreamReader. Other references probably still need a look. A test should check that saving a photo through the media store still writes a usable JPEG through the wrapped stream, and that the descriptor is still used for writing.